If I leave the investigations screen while it is still loading (press Home, switch apps) and then come back, the spinner and data never return. The screen stays empty because the fetch was cancelled when the fragment stopped and nothing starts it again. When the screen becomes visible again and the earlier fetch was cut off before it got an answer, it should fetch again. Results that already arrived, or failed, should not be fetched again.

Right now onCreateView builds the observable from mcrb, observes on the main thread, subscribes on io, and subscribes an anonymous Observer once. onSubscribe stores the Disposable in the disposable field. The comment I'm putting in onStart assumes onStop disposes that subscription, and I still need to confirm it does. If the fragment only stops and starts again, onCreateView does not run a second time. So a request disposed mid-flight is simply lost: no onNext and no onError, and the views stay as they were.

My fix is to keep both the composed request and the observer in fields, and add a requestDone flag. onCreateView resets the flag to false, and onNext and onError set it to true. In onStart I check that the request exists, the disposable exists and is disposed, and requestDone is false. Only then do I make the progress bar visible and subscribe the same observer again. onSubscribe then stores the new disposable. I considered moving the whole subscription into onStart, but that would refetch on every return even after a successful load. The flag avoids that. The comment says the post is deferred, so resubscribing should send the request again rather than replay a stale result.

Edge cases: on the first onStart after onCreateView the disposable is still live, so there is no duplicate request. After an error the flag is set, so there is no silent retry, and the no-internet layout stays. onComplete does not set the flag, but onNext already has. A test should stop before the response, start again, and check for one new request with the spinner showing. Stop/start after success or after an error should send nothing.